War data written by the client, such as war logs with their battles and lists of war castle members, does not reliably read back. Writing a castle member list should produce exactly the framed block the list readers expect, in every protocol layout, without each caller having to remember extra framing.

Right now `writeList` in `WarCastleMember` writes a leading 16 byte and then the columns, from each member's status ordinal through `lastAttackTime`. It writes no length prefix. Its comment leaves that prefix to the callers, but the readers take a mark that depends on it. The nested writers around it, in `WarLog`, `UserSaveData`, `UserInfoResponse` and the rest, are switching from `writeNested` to `writeTagged`. That switch probably means the framing no longer comes from the wrapper. So the columnar block has to carry its own prefix, or the reader's mark lands in the wrong place.

I could keep adding the prefix at every call site, but that is the fragile arrangement that breaks as soon as one caller forgets it. Instead I'll call `beginLengthPrefix` before the 16 byte and `endLengthPrefix` after the last column, so the prefix spans the whole block. An empty list then still gets a prefix and the marker. I still need to check that no caller of `writeList` wraps it itself, because that would leave a doubled prefix. A round-trip test over every `ProtocolVersion` should pin down the battle count and order, each battle's fields, the attacker name and its hero row.